In the chat text bar, sending a message hides the emoji panel, but afterwards the next tap on the face button does nothing visible. Also, an empty send started from common words leaves that origin marked, so a later manual send is wrongly treated as a common-words send. Both states should reset correctly.

toggleFacePanel flips faceVisible and trusts it as the only record of the panel's state. The send branch hides faceView directly by setting it to GONE but never clears faceVisible. So after sending with the panel open, the flag still says visible. The next toggle turns it false and keeps the panel hidden, and the user has to tap twice. The simplest fix is to clear faceVisible right where send hides faceView. The alternative is to have toggleFacePanel read faceView's visibility instead of the flag. That would change the panel's one-source-of-truth design, which the comment spells out. resetInputPanels has the same stale-flag issue and probably needs its own look.

The empty-input guard returns early, before the fromCommonWords reset at the end of the send case. An empty common-words send therefore leaves the flag set, and a later manual send inherits it. I reset fromCommonWords just before that return and update both comments to match. Tests should cover two cases. After sending with the panel open, one face tap shows it. After an empty common-words send, a manual send reports fromCommonWords false.